When someone taps "Send an email" in a directory contact, the mail app opens with no recipient filled in. Email apps expect the recipient list as an array of addresses, so the contact's address should arrive prefilled as the recipient.

ContactModal builds an ACTION_SENDTO intent with an empty "mailto:" URI and puts the address into Intent.EXTRA_EMAIL as a single String. EXTRA_EMAIL is meant to hold a String array of recipients, so receiving apps read it with getStringArrayExtra and probably get null, which leaves the To field empty. The fix is to wrap the address in a one-element array in the putExtra call. I could have put the address into the mailto: URI instead, but the existing comment says the empty URI only narrows the chooser to email apps and the recipient travels separately in EXTRA_EMAIL, so I keep that design.

The test in DirectoryScreensTest currently checks the extra with getStringExtra, which only passed because the bug stored a plain string. I'll switch it to getStringArrayExtra and compare against arrayOf("sofia.martinez@example.com") with assertArrayEquals, which needs a new import. That pins down both the extra's type and its exact single entry.